The home package detail screen still relies on a set of in-house helpers that the rest of the guarantee and insurance screens are moving away from: a custom binary codec for its intent extra, a homegrown edge-to-edge and window-insets setup, a private icon lookup, and a separate product enum for opening a guarantee. It also does not join the dependency-injection setup that its sibling screens now use. Bring it in line with those screens so it opens the guarantee detail with the same guarantee kind they use. It must look and behave as before: same icon, same insets, same tracked screen.

Today `HomePackageActivity` extends `BaseActivity` directly and has `@Inject` fields such as `screenTracker`. How those fields get filled is unclear from this class alone, and I still need to check that. The neighbouring screens (`GuaranteeActivity`, `InsuranceActivity`, `SessionExpiredErrorActivity`) are becoming `@AndroidEntryPoint(BaseActivity::class)` classes that extend their generated `Hilt_` base. I'll do the same here so that `BaseActivity` stays in the hierarchy and the injected fields get filled through the generated base.

The package is passed as a byte array under the "package" extra. `createIntent` writes it with `BinaryCodec.Default.encode`, and the lazy `homeGuaranteePackage` reads it back with `BinaryCodec.Default.decode`. The intent is built and read only inside this class, so I can switch both ends to kotlinx `ProtoBuf` with the existing `HomeGuaranteePackage.serializer()`. Both ends have to change together, or decoding will fail. `InsuranceActivity` makes the same switch, which keeps the format consistent. The failure path stays as it is: a missing extra still throws the `IllegalArgumentException` with the same message. The "source" extra is untouched.

For window setup I'll drop the common `enableEdgeToEdge` in favour of the androidx `ComponentActivity.enableEdgeToEdge()`. I'll also replace `applyWindowInsets` with `applyWindowInsetsPadding`, keeping the same target (`binding.scrollView`) and the same two `true` flags, so the scroll view is padded exactly as before.

The icon currently comes from a `homeGuaranteePackage.iconRes(context)` extension passed through `context.toDrawable`. I'd rather resolve it from the package `slug` through a resource lookup owned by the guarantee feature, and inflate it with `AppCompatResources.getDrawable`. That lookup can return null for a slug it doesn't know. In that case I pass null to `setImageDrawable`, which leaves the icon empty rather than crashing. Whether the old extension had a fallback for unknown slugs is something I still need to compare, so that no existing package loses its icon.

Opening a guarantee currently maps `HomePackageSource` to `GuaranteeProduct`. `GuaranteeActivity` is moving to a `GuaranteeType` enum with INSURANCE, SAVE, HOME_INSURANCE and HOME_SAVE, and that enum picks the tracked screen name and the footnote. So `createIntent` there probably takes that type now. INSURANCE maps to HOME_INSURANCE and SAVE maps to HOME_SAVE. I'll keep the mapping as an exhaustive `when` expression, so adding a source still forces a compile error until it is mapped. `HomeGuaranteeAdapter` now comes from the `app` package, and `HomePackageSource` no longer needs its `common` import. I need to confirm where each now lives so the references resolve, and check other callers of `GuaranteeProduct` and `BinaryCodec` before either is dropped.

Tests should pin down a few things. A `createIntent` followed by reading the "package" extra gives back an equal `HomeGuaranteePackage`. A missing extra still throws `IllegalArgumentException`. Each `HomePackageSource` launches `GuaranteeActivity` with the matching home guarantee type. A slug with no icon leaves the image empty without an exception.